The favourite-box check only ever looks at the first page of the user's connected boxes. A user with more boxes than fit on that page, whose favourite sits further down the list, is wrongly told they have no favourite box. The check should find the favourite wherever it is among the user's connected boxes.

Right now `check()` issues a single `opsApi.getBoxes` request with `pageIndex` fixed at "1" and `pageSize` at "20", filtered to boxes the user is connected to. It then looks for the first item with `isFavorite`. If none is found on that page, it reports `onFavoriteBoxNotFound` straight away. That is the cause: the search never goes beyond the first page. I'll move the request into a private function that takes a page index, and have `check()` start it at page 1. When a page has no favourite and returns a full page, I request the next page. A page with fewer than the page size means there is nothing more, so that is when I report not found.

I'm keeping the page size in a companion constant. The query parameter and the "full page" comparison then can't drift apart. I'm relying on item count rather than any total-count field the response might carry, because item count is what the code already uses. An exactly-full last page costs one extra request that comes back empty. Each page's subscription goes into `pendingRequests`, so cancellation should still cover the chain, though that is worth a look. Tests should cover three cases: a favourite found on the second page, not-found after a short page, and no third request once a favourite is found.